TableMap marks a NotNull column as mandatory only when it also has a default. That is backwards. A NotNull column without a default is the one that needs a value. Its default and mandatory lists are also handed out as the live internal lists, so callers who edit them corrupt the map.

Right now addAttributeMap adds a not-null attribute map to mandatoryAttributeMaps only when isDefault() is true, and the comment says the same. That makes mandatoryAttributeMaps hold exactly the columns that never need a supplied value. The real mandatory set is not-null without a default. AttributeMap.isMandatory already states that rule as notNull && !defaultConstraint. So I flip the condition to !isDefault() and fix the comment, which brings the list into line with isMandatory. Separately, getDefaults and getMandatoryAttributeMaps return the backing lists. Any caller that removes entries, for example while checking which mandatory columns a request covers, would change the TableMap itself.

I return a fresh ArrayList from each getter and document getDefaults as a copy callers may change. I do not mark getMandatoryAttributeMaps that way. getNotNulls still returns its own field, and that probably needs the same look. One edge case matters: isDefault is read when the map is added, so setDefaultValue must be called before addAttributeMap. Tests should cover a NotNull column with no default (it appears in the mandatory list) and a NotNull column with a default (it does not). They should also check that editing a returned list leaves the next call's result unchanged.